On the LD040 screen of the legacy-device wizard, the converted setting never reaches the account. Once the TLV is built, every user-info emission applies it again, whether or not the fetch succeeded. The result of applying it is ignored, so failures go unseen and nothing is uploaded. The screen should continue only when the user info has actually arrived. The applied data set should then be uploaded, and the upload outcome handled like the other wizard steps. Errors along the way should appear in the usual dialog. The screen's error handling also has to match the renamed error codes.

Right now LD040Fragment encodes the setting with TlvEncoder.buildTLV. Any exception shows ERROR_TLV_ENCODE and returns. Otherwise the TLV is pushed into linkViewModel.tokenLiveData through a call named j, which is unclear. The screen then observes viewModel.fetchUserInfo() on the view lifecycle. Each emission, whatever its value, calls linkViewModel.applyTlv with the UID from viewModel.wizardRepo. The comment even says the emitted value is unused. So a failed user-info fetch still triggers an apply. Whatever applyTlv reports is dropped, and no upload step follows. The wizard looks finished while the account has nothing.

The fix is to read the emissions instead of ignoring them. From fetchUserInfo I only go on when the value is a Pair.Copy, the success variant. Anything else returns from the observer. applyTlv has to return something observable carrying the resulting data set. Pair.Empty means nothing yet and is ignored. Pair.Reversed carries an error code that goes to showError, so it reuses the existing dialogs. Pair.Copy carries the data set, which goes to viewModel.uploadSetting. Its result is handed to a small callback object holding the fragment and the setting, so the post-upload handling lives outside onViewCreated. I prefer this to pushing the outcome into a shared LiveData the fragment polls. The Pair variants already tell success from failure, and the encode step shows the same early-return style. For the callback to reach viewModel, linkViewModel and the dataset key, those properties become non-private. I'm renaming key to datasetKey so it reads clearly from outside.

Several names around this have moved and this file has to follow. The encoder entry point is now TlvEncoder.encode. The token is set by assigning tokenLiveData.value. The UID comes from viewModel.userInfoRepository. Pair is app.core.Pair. The error enums now use the ERROR_* naming. ValidationErrorCode's no-error entry is ERROR_TLV_NONE. DecryptErrorCode uses ERROR_DECODE_NONE and ERROR_DATASET_ENCRYPT. DeviceErrorCode becomes the ERROR_WEBAPI_* set. ERROR_WEBAPI_SERVER only dismisses the "LD040Error" dialog. INTERNET, CLIENT, UNEXPECTED and UNAUTHORIZED share the other branch. I should still check that this grouping matches how other wizard screens treat the same codes.

In showError, the inner when that can pop back to LD010Fragment has no fallback. I'm adding an else that throws IllegalStateException. A code reaching it means an implementation or design mistake, and silently showing nothing would hide that.

Edge cases come from the nesting. Each successful fetchUserInfo emission starts a fresh applyTlv observation, and each Copy from that starts an upload. If fetchUserInfo re-emits Copy, the apply and upload probably run again. That needs a look at whether it re-emits after success. All observers are bound to viewLifecycleOwner, so nothing fires after the view is gone. The new code also relies on the Pair contract: a Reversed always has a non-null second, and a Copy a non-null first. It asserts both with !!, so a malformed Pair crashes instead of being skipped quietly.

Tests should cover these cases. An encoder exception shows ERROR_TLV_ENCODE and never touches tokenLiveData or applyTlv. A non-Copy user-info emission leads to no apply call. Reversed from applyTlv shows that exact code and starts no upload. Empty does nothing. Copy calls uploadSetting with the data set, and the upload result reaches the callback together with the original setting. An unexpected code in the guarded branch of showError should throw.